The settings screen's content lambda refers to its strings and drawables by raw integer resource IDs: two titles, the back icon, the chevron, and the GitHub, Instagram and Play Store icons. These numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong icon or title, or crash on a missing resource. The screen should refer to each resource by its symbolic name, so it keeps drawing the same things and the code states what each call displays.

Every branch of the `SettingContentLambda` switch draws its title or icon from a hard-coded integer. There are two `stringResource` calls: one under case 0, and one under case 12 that uses a neighbouring ID. There are also several `painterResource` calls. The back drawable is used at the default size in case 1 and at size 32 in the default branch. The chevron is tinted light gray in case 2, case 7 and the node-wrapped branch. The branches commented as kinds 9 to 11 draw three separate size-30 icons. The surrounding comments even have to say "string resource 2131689656" or "drawable 2131165265", which shows that nobody reading the code can tell what is on screen without looking the number up.

The cause is simple. Aapt-assigned IDs are not stable across builds, resource additions or library changes. Any code that bakes them in is coupled to one particular build of the resource table. The fix that matches the rest of the module is to import `com.qualato.app.R` and reference `R.string.*` and `R.drawable.*` by name. The measuring screen is getting the same treatment with `R.drawable.record_start`. The names I map to are `setting_features_title`, `setting_updates_title`, `setting_ic_back`, `setting_ic_chevron`, `setting_ic_github`, `setting_ic_instagram` and `setting_ic_play_store`. Before I write them in, I still need to check each name against the resource files, because a guessed name fails to compile instead of failing at runtime. That compile-time check is the point of doing it this way.

I considered other options the code suggests: constants in a local holder object, or keeping the numbers and only improving the comments. Both leave the fragile integers in place. A constants object would just copy what `R` already gives us, and it would drift just the same. Looking names up with `getIdentifier` would be slower and would move the failure to runtime. Direct `R` references are the smallest change that removes the coupling.

The call shapes stay exactly the same. The content descriptions "back" and "" stay, as do the null description on the size-30 icons, the `AppColor` tints, the sp(24) extra-bold text style, and the trailing change/default masks (1600560, 0, 4001 for the text, and 56, 4 or 440, 0 for the icons). I must not disturb those masks, because they encode which parameters were passed. Changing an argument from a literal to a field reference does not change its position. I will only rewrite the comments that quoted raw IDs so they describe the resource instead, and keep the notes about kinds and sizes. One subtle point is that the chevron appears in three places and the back icon in two with different sizes. Every occurrence has to point to the same named resource, so that the copies don't end up showing different things.

Nothing else in this file needs to change. A nearby change in a timer coroutine swaps a magic `22` for `ApplyStartCoroutine.TODAY`. It is in the same spirit but unrelated to this lambda.

A test should pin down that each kind renders the expected resource. A Compose UI test, or a screenshot test of the settings screen, should check the two titles by their string values, and check that the back, chevron and three social icons appear with the same tints, sizes and content descriptions as before. That will catch a name that maps to the wrong drawable, which the compiler cannot detect.